The methods in IntMapStore that load and save per-unit integer maps use meaningless names like str, str2 and hashMap. A reader cannot tell that the string is an ad unit id or that the saved value is JSON. Please give them descriptive names so the code is easier to follow. Behaviour must stay the same.

loadIntMap takes a key, asks AdPrefs.getAdWeight for the stored string, and parses it with JsonHelper into a HashMap<String, Integer> when it is non-empty. Otherwise it returns a fresh empty map. saveIntMap writes "" for a null or empty map and JSON otherwise, then passes it to AdPrefs.saveAdWeight under the same key. The parameter is the ad unit identifier, so I am naming it unitId. The map becomes map and the serialized string becomes json. I am keeping the method signatures, the raw HashMap local and the control flow exactly as they are, so no caller has to change. The same naming cleanup is going on across the ad code, for example the parameters of DspEngineFilter and ImageFileResolver, so this fits that pattern.

This is a pure rename, so there are no new edge cases. A round-trip test is still worth having. It should check that saving null or an empty map and then loading gives back an empty map, and that a non-empty map loads back equal to what was saved.